The user info screen cannot read the shop name, shop description, QR code URL or avatar URL from its view model as plain values for data binding, because they are only available as getter functions. They should be readable as properties that always reflect the current user info.

UserInfoVm has four functions, getShopName, getShopDesc, getQrUrl and getAvatarUrl. Each reads the nullable userInfo and falls back to an empty string. The two URL functions then pass that string through toLoadUrl, so a missing QR code or icon still goes through toLoadUrl as "". I turn each into a val with a custom getter rather than a stored val. A stored value would be computed at construction, while userInfo is probably still null, and would never change after that. A getter recomputes on every read, so the null fallbacks behave as they do today.

For qrUrl and avatarUrl the JVM getter names stay getQrUrl and getAvatarUrl. The Kotlin functions of those names have to go, or the signatures would clash. The shop fields get the names shopName_2 and shopDesc_2. Why that suffix is needed is unclear, perhaps to avoid another member, so I'll check that before settling on it. Either way, the getters for those two change name. Kotlin callers that use the function syntax, and any layout expressions that reference these values, need updating, which I still have to go through.

A test should cover both states. With userInfo null, the shop fields should be empty and the URLs should equal toLoadUrl of "". After userInfo is set, they should reflect its name, shopDesc, qrCode and iconUrl.